Two fields in the shared game state have names that say nothing about what they hold, and that makes the code hard to follow. `bonusLevel` actually holds which basket the player owns: 0 for none, otherwise the level from item type 29 or 30. `pickA` holds the same kind of level for the vase, from item type 25 or 26. Rename both after what they mean, everywhere they are read or written, including the renderer and the tests that look them up by name. Game behaviour and the save format must not change at all.

In the renderer, `GameState.bonusLevel` drives several things. It decides whether and how far the hand-slot loop runs when a card with id 5 or lower is handled, with the bound `2 + (bonusLevel - 1 << 3)`. It decides from which index held items get laid out in the slot-refill loop, using `3 + (bonusLevel - 1) * 6`. In `drawItemGrid` it picks the tall frame and the extra rows when it equals 2. Its value comes from `updateBasketLevel`, which sets it to the item type minus 28 for basket items 29 and 30. So the field is the basket level. Its name suggests a bonus counter, which misleads anyone reading the grid or slot code. The same holds for `pickA`, which `updateVaseLevel` fills from vase items 25 and 26.

I considered adding a helper method or keeping the old name alongside the new one. Either would leave two ways to reach the same state and gain nothing. A plain rename to `basketLevel` and `vaseLevel` is the simplest fix. In this file I only swap the identifier. The arithmetic stays exactly as it is, including the `<< 3` shift that binds after the subtraction. I won't "clean up" those expressions here, because that would risk changing behaviour under cover of a rename.

Other places need the same rename: the field declaration in GameState, the reset in GameScreen, the save and load code (the field is stored there as an int in a fixed position), `updateBasketLevel`, `updateVaseLevel`, and a loop in GameScreen that uses the basket level with a multiplier of 5. The saved data is positional and holds no names, so the order of writes and reads must stay the same and old saves keep loading. I still need to search for any other uses, such as reflection or string lookups, that a compile would not catch.

RoomTest reads the field by name through `get("bonusLevel")`, so a string lookup like this is not caught by the compiler. Those calls must become `get("basketLevel")`. The test should still check that buying the basket gives level 1 and that the level survives a save and a restart. That pins down both the rename and the unchanged save layout.